The Undertow boot startup task calls `startUndertow` directly inside its deploy body. Any checked exception that call can raise has no place to go. The task should pass any throwable from that call through unchanged, with nothing wrapped and nothing declared. This makes it match the other startup tasks and proxies.

Right now the `UndertowBuildStep$boot_1508904132` task reads its arguments from `slots` and calls `startUndertow` on the recorder. It stores the result in `startupContext` under "proxykey90". Nothing catches or declares anything around that call. If `startUndertow`, or a later form of it, throws a checked exception, the method cannot propagate it. The sibling task for `VertxHttpProcessor` is getting the same treatment, so I want these to stay consistent.

One option is to wrap the failure in a `RuntimeException`. I won't do that, because it changes the exception type that callers and the startup machinery see. Adding a `throws` clause isn't possible either, since the method has to keep the signature of the `StartupTask` interface. Instead I catch `Throwable` and throw it again through a generic helper with `T extends Throwable`. The helper hides the checked type from the compiler, and the original object is thrown as-is. `Error`s and runtime exceptions pass through unchanged too. A test should make `startUndertow` throw a checked exception and check that the exact same instance comes out of the task.